When I choose a save format in Settings (for example png), the choice does not stick: the next time the main sketch screen starts, it silently goes back to the default format. The choice should last until I change it again. A first install should still get the default. Separately, the "more apps" page should load the catalog over https rather than plain http.

In SketchActivity's startup, the code opens the shared preferences named after the package and unconditionally puts SAVE_FORMAT = 2 before committing. So whatever the settings screen stored, such as 1 for png, is overwritten on every launch of the main screen. One option is to stop writing the value at startup and let each reader fall back to a default in getInt. But the readers don't agree: the test itself reads with a default of 0, so dropping the seed could change the effective format on a fresh install. I'll keep seeding and only write 2 when the preferences don't yet contain SAVE_FORMAT. The commit still runs when nothing was put, which is harmless. On first launch the key is missing, so it gets 2 as before. After that, a saved choice is left alone.

In the flow test, right after clicking the png item and checking that the stored value is 1 and the summary reads "Current: png", I'll build and set up SketchActivity again and assert the value is still 1. That pins the regression. For the More screen, the initial catalog URL probably needs to change to https in the More activity. The test expectation for the loaded index page moves to https. The override test gets an https link, and I'll check that the client loads exactly that URL.